The avatar field in the incoming chat item binding, and the matching avatar or header fields in the related chat item bindings, is typed only as a plain View or ImageView. Callers then have to cast before they can load a remote avatar image. The fields should expose the real SimpleDraweeView type so avatars can be loaded directly and type-checked.

Right now ItemChatIncomingLayoutBinding declares sdvAvatar as android.view.View, and its protected constructor takes that same type. The name says it is a drawee view. The related bindings already refer to com.facebook.drawee.view.SimpleDraweeView elsewhere, for example sdvImg in the send-image binding. So the generic type probably just doesn't match the actual widget in the layout. Any code that sets an image URI has to downcast, which is noisy and only fails at runtime if the layout ever changes.

I'm narrowing both the field and the constructor parameter to SimpleDraweeView. I'm not adding a cast helper, because the binding should state the concrete type itself. Widening call sites instead would keep the problem. The same fix goes into the call-message, receive-text, send-image, send-voice, send-video and send-text bindings, so they all agree. The layout XML still needs a look to confirm those views really are SimpleDraweeView, or inflation will throw a ClassCastException. Subclasses that call these constructors need their argument types updated too. A test should inflate each layout and check that sdvAvatar (and heardImg) is a SimpleDraweeView that accepts an image URI.